The Java-facing CustomerDataRepository declares its suspend-style methods with a parameter type, Continuation2, that is not Kotlin's real coroutine continuation. As declared, the interface cannot line up with the Kotlin suspend functions behind it. The methods should take Kotlin's standard continuation so Java and Kotlin agree on the signatures.

Right now getCustomerDataFields and saveCustomerData each take a Continuation2<? super ApiResult.DataResult<...>> and return Object. That is the Java shape of a Kotlin suspend function, but Continuation2 is an unclear type and not kotlin.coroutines.Continuation. So these declarations cannot match what the Kotlin compiler produces for a suspend function, and the interface probably fails to compile or does not bind to its implementation. The fix is to import kotlin.coroutines.Continuation and use it as the parameter type. The generic bound, the DataResult payloads, the Object return and the String argument of saveCustomerData all stay as they are. I could instead add an alias called Continuation2, but that only keeps the mismatch out of sight.

The same type is used in the other core interfaces: PresetFetcher, ReceiptService, LoginRepository, SubscriptionRepository, PaymentService2 and ResourceApi. They should switch together so the package stays consistent. PaymentService2 also refers to ApiResponse.DataResult where the others use ApiResult, which is worth correcting in the same pass. Some Kotlin implementations use method names that differ from these interfaces, such as getSubscriptions versus loadSubscriptions, so those implementations need a look too. A test should compile a Kotlin suspend implementation of CustomerDataRepository and call both methods from a coroutine. It should check that the DataResult arrives with its DTO and status code.